The investments members injector declares every one of its injected dependency holders with an unclear short type, f_2, from package A7. Elsewhere in the codebase, the main screen factory, the application detail factory and the PelriNix fragment injector are moving to Dagger's Provider type. This class should match them, so that a reader can tell at a glance that these fields are Dagger providers, and so that all the factories and injectors agree on one provider type. Behaviour should not change.

Right now InvestmentsMembersInjector imports A7.f_2 and uses it as the raw type for each provider field. That covers the networking group (senderProvider through loggerProvider), sessionProvider, navigatorProvider and presenterProvider, and the screen-side group from routerProvider through eventsProvider. The class implements z7.b_2 and exposes static setters such as setListener, which assigns straight to a field on InvestmentsFlowController. The name f_2 says nothing about what these fields are. Sibling factories and injectors are switching to dagger.internal.Provider, so leaving this class on f_2 would split the codebase across two provider types.

The fix is to swap the import for dagger.internal.Provider and retype every field. I keep the fields raw because this class had them raw before. The application detail factory keeps generics only where it already had them. Adding type arguments here would be a separate change, and I would have to check each one against the setter that consumes it. The static setters and the z7.b_2 interface stay as they are.

What still needs a look is whoever builds this injector. Any constructor or create method, or a caller that passes f_2 instances in, has to supply Provider values now. It also needs confirming that dagger.internal.Provider offers the get() call the injection code relies on. A test should build the injector with Provider stubs and check that the flow controller's fields, such as accessibilityController through setListener, come out the same as before.